After the admin announces a new version through Remote Config, the kiosk shows the update dialog as expected. Once the user dismisses it, though, it can keep coming back on later idle periods whenever the stored update-on-hold flag is clear, even though nothing new has been announced. A dismissed announcement for the same version should stay dismissed for the rest of the session, so the kiosk user isn't nagged repeatedly. The Remote Config test should also model a real restart, with the admin's values published while the app is down.

The remote-config test launches the activity and allows an old package. It then writes the admin values and starts a new process. It checks that the listed packages are added and removed, and that the update dialog appears after idling 61000 ms. Nothing checks what happens after the dialog is dismissed. I want to dismiss it, set updateOnHold to false on the FlagRecord inside a realm transaction, idle for 600000 ms, and assert that updateDialogShown() is false. If the dialog's reappearance depends only on that flag, this assertion fails today. The app side probably needs to remember that the announced version was already shown and dismissed, rather than relying only on the flag. That logic lives outside the test, and I still need to look at where the dialog is triggered.

The test setup has a problem too. It writes the config before newProcess(), but the base class's @After method clears remote.config.file. So the test should end the first process explicitly and publish the admin values after newProcess(), which is the order a real restart would follow. Other tests will want the admin helper as well, so I'm moving it and the TemporaryFolder rule into KioskTestBase. That base class also needs to clear its controllers list after destroying them. Otherwise, ending a process inside a test and tearing down again at the end would try to destroy the same controllers twice.

A separate change removes the settingsOpened reset from SettingsActivity.onBackPressed. I should check whether that flag interacts with when MainActivity decides to show the dialog. The new test pins down two things: the update is announced once after a restart with the new config, and a dismissed dialog stays gone over a long idle even when the hold flag is cleared.